On a phone, tapping a .docx file hands it to another app as an office file, even though the app can already show a .docx as text (it does so on a TV). Word documents should preview in-app as their text on phones too, so users can read them without leaving the app.

FileTypes maps extensions to a FileType through register calls. Right now "docx" sits in the OFFICEFILE group next to doc, xls, pptx and the rest, and on a phone that type probably goes out to another app. Only "pdf" is registered as DOCUMENT. The TV path already previews a .docx as its text, so the text extraction exists. What is wrong is the classification. The simplest fix is to move "docx" from OFFICEFILE to DOCUMENT and leave the other office formats where they are. I will not add a phone-only special case in the dispatch code. Extension lookup drives the decision, so that one entry is the right place to change it.

Anything that checks for OFFICEFILE or DOCUMENT still needs a look. Icons, filters or the TV branch may depend on docx being an office file, and the DOCUMENT handling has to accept a docx and not assume it is a pdf. A test should open the sample docx on a default (phone) configuration and assert that the previewer's text view shows "Dear reader\nBye\n".